When a teacher creates a note for many people and attaches a file from the file space through the picture grid's "file" option, the file row never appears in the composer. The teacher cannot see, open, or remove the attached file. The picked file should show its name and size, open its detail on tap, and be removable.

In this activity's setup, listeners are wired and then setupContent() runs. However, the fields for the file row are probably never bound to their views: fileLayout, fileIcon, fileNameText, fileSizeText and removeFileIcon. That would explain why whatever code fills them after a file comes back from FileListActivity cannot show the row. It also means the remove icon has no click handler. I plan to bind them with findViewById to rl_recoder_class_file_con, iv_recoder_class_file_img, tv_recoder_class_file_title, tv_recoder_class_file_size and remove_file. I also plan to route removeFileIcon clicks to this activity's existing onClick. The binding has to happen before setupContent(), because that method may already touch the file row. I still need to check that onClick handles the remove_file id and that the layout actually contains these ids.

The test should pick a file through the grid menu and the picker. It should then check three things. First, the row is shown and its title is the file name. Second, tapping the row opens FileDetailActivity with the send-to-disk option hidden. Third, the sent note carries that file name.